The SMS sending controller only takes one message per request, so a marketing mass task to many members needs one call per recipient. The WeChat subscribe side is getting a batch form of the mass task, and SMS should offer the same. There is also no way through this controller to send a login verification code or a reset-password verification code by SMS. These codes must reach the user right away, not wait behind queued traffic. I want a batch mass-task endpoint for SMS plus endpoints for both kinds of verification code, each answering with the provider's send result.

The SMS controller implements SmsSendFeign and passes each typed request, such as massTask with a MsgBodyWrapperVO of SmsMassTaskBodyVO, to smsSendService, which is wired to SmsSendAsyncServiceImpl. Today the service methods behind the existing endpoints return null. That implementation is being filled in to call an execute helper per template type, so the controller just needs to expose the new operations. The Feign interface probably needs the matching signatures first, since every endpoint here is an override.

For the batch mass task I follow the subscribe controller. It takes a MsgBatchBodyWrapperVO of the mass-task body, with the same @RequestBody and @Validated annotations as massTask, and hands the whole wrapper to a batchMassTask on the service. Splitting the batch into single sends belongs in the service and not the controller. That keeps the controller a thin pass-through, and the subscribe service already does the per-entry copy of the shared fields there. The SMS service needs its own batchMassTask, and how it reports a mix of successes and failures still needs a look there.

The two verification-code endpoints differ in shape. They take a MsgBusinessVO directly, not a wrapper, and they return ResponseData of AliyunSendSmsResponseVO. The caller needs the provider's actual result, not a queued acknowledgement. I note in a comment that both codes go out at once and are not queued. I considered a separate service method for reset password. The reset-password body and the verify-code body should be able to share one send path, so both endpoints call smsSendService.sendVerifyCode. That only compiles if the service method accepts a MsgBusinessVO over a common body type, probably MsgBaseBodyVO, so its signature needs a check. Unlike massTask, these endpoints carry no @Validated, so any required-field checks have to happen in the service.

A test should pin down a few things. A batch of several entries reaches the service as one call. Both verification endpoints return the provider response unchanged. A reset-password request goes through the same send path as a plain verification code, including when the member lookup or the send fails.